The doctor header binding class does not compile. Its constructor clears the tags on `bio`, `logo` and `root`, but the class has no such fields. The class also lacks the variable-setting and field-change overrides that a data binding class must provide. I want the header binding to build and to accept a Doctor through the generic variable-setting path. Then the header shows the doctor's bio and logo like the sibling bindings do.

Right now `DoctorHeaderBinding2` calls `setTag(null)` on `this.bio`, `this.logo` and `this.root` without declaring those fields. Those names are not on `DoctorHeaderBinding` as fields this class can reach, probably, so the references fail to resolve. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` subclasses are expected to implement. I'll declare the three views as private final fields and assign them from the `bindings` array right after the super call: `root` from slot 0, `bio` from slot 2, `logo` from slot 3. This matches the slot comment, which puts the root at 0 and the bound views at 1 to 3. I'll keep the same shape the other doctor and history bindings use rather than invent another.

`setVariable` should accept id 11, cast the value to `Doctor`, pass it to `setDoctor`, and return false for any other id. `onFieldChange` has no observable fields to react to, so it returns false. A test should inflate the header and check that `setVariable(11, doctor)` returns true and fills the bio and logo. It should also check that an unknown id returns false.